When one stored car photo fails to download on the modify-car-info screen, no photo shows at all, even those already downloaded. A single bad image should not hide the rest. The others should still appear. The same fix is wanted on the publish and consignment screens.

Today the image download in ModifyCarInfoActivity runs on a worker thread with one try wrapped around the whole loop. If any image throws, from a bad path or a failed stream or getCanonicalPath, the loop stops. It also skips handler.sendEmptyMessage(1), so the slots already filled in fileSoleMap are not drawn until another refresh. PublisCarActivity and ConsignmentCarActivity have the same shape. The fix is to move the try/catch inside the loop, so that one image failing is logged and skipped, and to send the refresh message unconditionally after the loop. I considered sending the message from the catch instead, but that still drops the later images. The comments on downLoadFromUrl and resolveInDirectory also need updating to match.

For the test in changesThePriceAndAPhotoOfACarOnSale, I blank the imgPath of photo (101, 1), the left photo. Then I wait until the car-card delete icon is visible, which proves the refresh ran. I also check that the left delete icon stays GONE. That replaces the generic waitForSlots, which probably expects every slot to be filled.